The CORBA map classes are full of casts that do nothing: an array element is cast to the array's own element type, a method's result is cast to the type it already returns, and a holder is cast to its own class. These casts raise compiler and IDE warnings and make the conversion code harder to read. They should be removed without any change to behaviour.

In GFIRDSCalendarCorbaMap, three places cast a value to the type it already has. The loop casts cSVector[i] to GFIRDSCalendarStruct, which is probably already the array's element type. The result of getCorbaMsgFromEntity is cast to GFIRDSCalendarStruct before being stored in newVect. In getEntity, the result of getMsg() is cast to GFICORBAEntitySeqHolder. The sibling maps follow the same pattern, for example the GFICORBAMessage.getMsg() result, getCorbaMsgFromEntity, and the union accessors like gfiRDSLoanFacility(). I'm dropping only the casts that are identity conversions. Casts that do real work stay, such as the one to GFICORBAMessage and the casts on iter.next() from the raw Iterator.

This is purely a compile-time cleanup. Bytecode semantics shouldn't change, because a cast to the static type is a no-op. Existing quirks stay exactly as they are, including the fact that only value[0] is read. I still need to confirm that getCorbaMsgFromEntity in this class is declared to return GFIRDSCalendarStruct, since the assignment won't compile otherwise. No new test is needed; the existing round-trip tests should pass unchanged.